The dashboard movements list fragment registers a local broadcast receiver for "::UPDATE_LAST_MOVEMENTS::" every time its view is set up, but it never unregisters it. Receivers pile up across recreations, keep old fragment instances alive, and can fire into fragments whose views are gone. The receiver's lifetime should match the fragment's view.

Right now registerBroadcasts(), called from the view setup path alongside initListeners() and updateHeader(), creates a fresh UpdateLastMovementsBroadcastReceiver as a local variable and registers it with LocalBroadcastManager. The comment already admits that a new receiver is registered each time the activity is created and that it holds a reference to this fragment. Because nothing keeps the receiver, it can never be unregistered. Every recreation adds another live receiver, leaks the previous fragment, and a later "::UPDATE_LAST_MOVEMENTS::" broadcast may reach stale instances whose views no longer exist.

The fix is to keep the receiver in a field and unregister it in onDestroyView(). That hook mirrors the point where it is registered, since registration happens during view setup. Tying it to onDestroy or onDetach would still leave it running while the view is gone, for example on the back stack. I null-check before unregistering, in case the view was torn down before registration happened, and clear the field afterwards so a second call does nothing. Unregistering happens before super.onDestroyView() while getContext() is still valid. The comment should say that the receiver is now unregistered. A test should check that recreating the view leaves exactly one registered receiver and that no broadcast reaches the fragment after onDestroyView().